The shop network and view-model layer declares its response and request types loosely: API results are marked nullable, LiveData payloads carry optional or mutable element types, and request maps accept any value. I want these types tightened to match what is actually sent and received, so callers stop handling impossible nulls.

In ShoppingCartViewModel, cartListsLiveData is typed as GSBaseResponse<List<ShoppingCartListsBean>?>. Its own comment says shoppingCartLists only posts responses whose data is non-null, so the nullable list type is misleading. Observers are forced into null checks that can never fail. The request map in shoppingCartLists is a hashMapOf<String, Any>, but it only holds merNo from Constants.appSecret and the result of getUserToken(). Both are probably strings, and the ShopApiService service/login endpoints take Map<String, String> bodies. I tighten the LiveData element to a non-null List and the map to String values, which matches what sibling view models are also moving to.

Once the service methods stop returning nullable responses, the safeLaunch body may no longer need its null handling. I still need to check the posting code around the non-null data filter, as well as every observer of cartListsLiveData, since `?.` or `!!` on the list will now produce warnings. A compile pass is the main check. A test should confirm that a response with null data is still not posted.